The data binding classes register their id-mapped views through references like R.ViewIds.top_view. Android's generated resource class has no ViewIds group, because view ids live under R.id, so these classes do not compile. The static view-id tables in ListEditBinding and the other binding classes should point at the real id resources. The slot numbers must stay exactly as they are, because the constructors depend on them.

In ListEditBinding, the static block fills sViewsWithIds with entries for top_view, linearLayout2, sortLayout, total, sort, rv, llNoContent, rl_edit, tv_all_sel and tv_delete, at slots 1 through 10. Every key is written as R.ViewIds.something. The resource class groups view identifiers under R.id, so the lookup cannot resolve. The same pattern shows up in many sibling bindings, such as AutoPayBinding2, WebActivityBindingImpl and RankListBinding. One of them, ViewPagerTabBindingImpl, uses the fully qualified com.ralralia.ralralia.R. The fix is the same everywhere: change the qualifier to R.id and keep each identifier name. I could add a ViewIds alias somewhere, but that would hide the mismatch rather than fix it. The comments in these classes point the same way, since they tie each slot number to a cast in the constructor.

I leave every slot value untouched, so the bindings array indices and the casts that read them keep lining up. Other bindings in the project probably have the same mistake and still need a look. Each id name, such as rv_femal, also has to exist in the layouts, or the build will fail on a missing field. A build check should confirm these classes compile. A test that inflates ListEditBinding should confirm that, for example, the view at slot 6 comes back as the rv list.